Several names in the entity manager describe something other than what they hold or do, which makes the enemy logic hard to follow and easy to break. The per-slot "state" is the current animation frame, "animFrame" counts ticks, "frameCount" is ticks per frame, "active" is visibility, and "playerX" tracks the big kind 6 enemy, not the player. The collision routine actually blows things up, and two comments on the touch and hit tables describe the wrong effects. I want names and comments that say what the code really does, with game behaviour left exactly as it is.

Today each slot has a byte array called state, but the only things that write it are resets in readWave and on spawn, the animation block that increments it every few updates, and the behaviour 6 code that sets it to 1. It is then passed to setFrame when drawing. So it is the sprite frame. The array called animFrame is the tick counter that state advances on, and frameCount is the per-kind number of ticks per frame, not a number of frames. The comment above the animation block already has to explain this, which is a sign the names are wrong. The active array is copied straight into the sprite's visible field.

playerX is the worst of these. It is assigned only when a kind 6 entity moves, and behaviours 5 and 6 steer by it, as does the check in readWave that frees a follower overlapping the kind 6 entity when hasBoss is false. The field comment already says "X-position of the kind 6 entity". Anyone reading "posX > playerX" would assume enemies chase the player. I'll call it bossX, since hasBoss already names that entity.

checkCollision does not check anything for a caller; it centres burstX and burstY on a box, destroys entities overlapping it, sets phase 1 on those to its left, and clears hasBoss. Both callers use it right before spawning debris. explode describes that. Renaming beats adding more comments because the comments are already there and the names still mislead at every call site. I'll also rename the spawn parameters state and u to behavior and subtype, because state goes into behavior[] and u into subtype[], and damage's str parameter to xOffset, since it is only added to x for the hit test. The parameter names shadow the fields, but every field write in spawn goes through this, so the assignments still resolve correctly.

Two table comments are wrong. hitKind 2 is described as activating a double rotor, but kind 6, the only hitKind 2 entry, loses health and then turns into kind 7 via the explosion path. touchKind 2 is documented as hitting a grave; I believe the touch handler refills the rotor, but I'll read that switch again before writing the comment. I will not change any table values.

Because this is purely a renaming, the risk is in references elsewhere. Every use of checkCollision, playerX, state, active, animFrame and frameCount outside this class needs finding; GameCanvas and any drawing or HUD code probably touch some of them, and RulesTest sets playerX directly before calling readWave, so it has to set bossX instead. I must be careful not to confuse the renamed frame array with the sprite type's frames count used in the end-of-animation comparison, and not to confuse frameTicks with the old animFrame meaning.

No assertion should need to change apart from that field name. The existing test pinning that a behaviour 5 follower overlapping the boss position with no boss alive is freed to kind 100 covers the readWave path through bossX. A useful addition is a check that an animated non-looping entity is removed after frames times ticksPerFrame updates, and that a behaviour 6 entity reaching the centre under the boss gets phase 2 and frame 1, so the renamed arrays are exercised end to end.